After a tourist cancels an order, going back to the list of open orders does not refresh it correctly. This is worst when the list has already been scrolled to the end. Paging stays on whatever page the tourist last reached, so the reload starts partway through or past the last page and never shows the earlier orders again. The cancelled order can also stay visible.

The same stale view shows up in the other order tabs, for example after a price change. The tabs should reload from the first page and drop orders that no longer belong there.

In each order-list fragment, onCreateView keeps the inflated view and only does setup when view is null. EventBus registration sits inside that branch too. onDestroyView probably unregisters the fragment, so I still need to confirm that. If it does, then once the view has been torn down and recreated, the fragment stops receiving events and never hears the reload codes such as 2070. The fix is to register on every onCreateView, before the null check, and leave the one-time inflation, first load and listeners where they are.

The second fault is in onMessageEventMain in the outting, wait-set-out and finish fragments. It clears the list but leaves pageNo alone, so the reload asks for whatever page the scroll listener last moved to. I reset pageNo to 1 right after clearing, so every event starts from page 1. I update the comments in the outting and wait-set-out handlers, which currently say the reload starts from the current pageNo. I also check how the not-pay and no-evaluate handlers treat paging.

For the test, I keep the orders activity as a field in OrderCancelActivityTest. First I fire SCROLL_STATE_IDLE on the open list's scroll listener and wait for the "已经是最后一条订单了" toast, which shows the paging has moved past the last page. Then I cancel the order, and the test waits until the open list shows "西湖夜游" and no longer shows "九溪烟树,龙井村". That pins down both the reset to page 1 and the removal of the cancelled order. In MyOrderActivityTest, the price-change test also waits for "￥520" to appear in the list.